The publish-dynamic screen's contract, presenter and activity use method names that don't match what the methods do. For example, "showLoading" sets up the title bar, "showNoNetwork" opens the camera, "showPhotoPicker" finishes the screen after a successful publish, and "addTag" removes a tag. Anyone reading or extending this flow, including the share variant, is misled about what each call does. I want every method named for its actual behaviour across the contract, the base presenter, the share presenter and the activity, with no change in what the screen does.

The presenter's startup method is `loadTags`, but it loads no tags. It calls four view methods in order. `showLoading` sets the back icon and the title bar click listeners. `setLoading(canAddPhoto)` sets up a three-column grid and the photo adapter. `hideLoading` attaches a text watcher to the input. `showUploadProgress` builds the horizontal tag row. None of these concern loading or progress. Other names are just as wrong. `showNoNetwork` starts `CameraActivity`. `showPhotoPicker` sets `RESULT_OK` and finishes after a successful publish. `showRecommendTags` opens `TagSelectActivity`. On the presenter, `addTag` calls `tags.remove`, and `clearDraft` only forwards the tag list to open tag selection. `saveDraft(path, video)` builds a `PhotoBean` from a captured file. `setAnonymous` and `isContentValid` write and read a field that the presenter's own comment says holds the video flag.

The cause is only naming, so the fix is only naming. I'm renaming each method after what it does and leaving the bodies alone. The new names are `initViews`, `initTitleBar`, `initPhotoList`, `initInput`, `initTagRow`, `openCamera`, `finishPublished`, `openTagSelect`, `removeTag`, `selectTags`, `addMedia`, `setVideo` and `isVideo`. I considered adding comments to explain the existing names, but a comment next to `addTag` saying it removes a tag would only confirm the confusion. I also considered merging the four init calls into a single view method. That would change the contract's structure and shift ordering decisions into the activity. A straight rename keeps the presenter in charge of the order and keeps the risk low.

The changes have to land together. The `PublishDynamicContract` interfaces change, and so do `PublishDynamicPresenter`'s overrides and its internal call in `onPublishSuccess`. `ShareDynamicPresenter` overrides the startup method, calls `super` and then `showShareInfo`, so its override has to be renamed as well or it silently stops running. The activity calls the old names from several places: `onCreate`, the tag-row click and delete listeners, the media-list handling that toggles the video flag, `onActivityResult` for camera results, and `onPermissionsResult`, which calls the camera method directly. Each of these must follow the rename. Any other `View2` implementation, or any other caller of these presenter methods elsewhere in the project, still needs a look.

The risky cases are overrides that keep compiling but no longer override anything. `@Override` annotations catch this, and they are present on the methods involved, so the compiler will flag anything I miss. The parameter of the photo-list setup is `canAddPhoto` in the interface but `active` in the activity. That mismatch is harmless. The contract's comment on `addMedia` still talks about a target and an anonymity flag, and the share presenter's comment still says "base loading calls". Both now read oddly and deserve a follow-up wording fix, although they don't change behaviour.

Behaviour should be identical afterwards. The startup call still runs title bar, photo list, input and tag row in the same order. Picking a single video still sets the video flag to true and switches the grid to one column. A single photo still clears the flag and re-adds the add button. Deleting a tag view still removes the bean and shows the last child again.

Tests should pin that down. `initViews` should call the four view methods in order and pass `canAddPhoto`, and the share presenter should call `showShareInfo` after them. `removeTag` should remove from the list. `setVideo` and `isVideo` should round-trip. `selectTags` should hand the current tags to `openTagSelect`. A publish success should call `finishPublished`.